Searching the slideshow music library when it holds no tracks currently breaks: typing a query such as "sunny" fails during filtering instead of returning an empty result. The search should finish normally, show no matches and leave no track marked active, so the music picker keeps working when the library is empty.

In DZSlideshowMusicLibraryAdapter's filter, any non-empty constraint loops over mMusicInfo and calls getMusicTitle() and getMusicArtist() on each DZMusicListModel, lowercasing both to compare with the query. The list can evidently hold null entries, probably a placeholder that reloadData() leaves behind even when no real tracks exist. A null entry makes that loop throw, so the filter never reports back. The smallest fix is to skip null models in the loop, which keeps the title and artist matching as it is for real entries. I could instead stop nulls from entering the list, but other code may rely on that slot, which would need a look first, so guarding the loop has less reach.

The test builds the adapter with an empty list and a null third argument, calls reloadData(), filters on "sunny", and waits until the filter listener delivers a count. It should then check that getItemCount() is 0 and getActiveTrackPosition() is -1. That shows filtering finishes without error and that no item is selected.